The all-apps screen's binding inflater looks up every child view through a helper called `l83.j`. The name is unclear, and a reader can't tell what the lookup does without chasing it down. Every lookup in the inflater should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary generated binding code and relies on a documented, maintained library call. Inflation must behave exactly as it does today: the same views are required, missing ones still fail the inflate with the same id reported, and the views the binding keeps are unchanged.

Today the inflater walks a deep chain of nested null checks. For each required id it sets `viewId`, calls `l83.j(viewBinding, R.id.…)`, casts the result to the expected widget type and only goes deeper if the result is non-null. Some of these views are only checked for presence and never kept, as the comment says: the explanation text, the info icon, `content`, `fast_scroller_thumb` and `regular_content`. Two lookups, `search_bar_scrim` and `spacer_for_better_first_app_position`, take a plain `View` with no cast. The only problem is the lookup call. `l83.j` tells a reader nothing, and every one of the roughly twenty call sites depends on it.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what view-binding code normally uses for this. It takes the root view and an id and returns the matching descendant or null. That matches how `l83.j` is used here: it gets the same two arguments, and its result is compared against null. Before swapping, I still need to confirm that `l83.j` really has the same meaning. It should search the descendants of the root, return null on a miss rather than throw, and probably iterate over the children rather than match the root itself. If it differs in any of these ways, an inflate that succeeds today could start failing, or the reverse.

I could rename `l83.j` to something readable or wrap it in a local helper. That would keep a private copy of logic the library already ships and gain nothing. Calling the library method directly is the smaller, clearer change. I keep everything else as it is: the nesting order, each `viewId` assignment before its lookup, every cast, and the uncast `View` lookups. That way the id reported on failure and the set of required views stay identical. The untouched comments about presence-only views and the root needing to be a `FrameLayout` stay accurate.

The file needs the `androidx.viewbinding.ViewBindings` import. The build probably also needs the `androidx.viewbinding` artifact on the classpath. View binding enabled in the module usually brings it in, but I should check the module's build configuration. I also need to look for other callers of `l83.j`. If this inflater was its only user, the helper can go. If other inflaters use it, they should probably get the same treatment so the codebase doesn't mix two lookup styles.

A few edge cases matter. If an id appears more than once in the layout, the first match wins, so I should make sure the library traversal order agrees with the old helper for this layout. Duplicate ids are unlikely here, but `include` tags could introduce them. The casts still throw `ClassCastException` if a layout change puts a different widget type under an id. That is existing behaviour, and this change neither adds nor removes it.

A test should inflate the real all-apps layout and check that binding succeeds and that the kept fields are non-null and of the expected types. A second case should use a layout variant missing one required id, for example `search_bar_scrim` or one of the presence-only views. It should check that inflation fails and that the error names that id, which shows the `viewId` tracking still reports the right resource after the lookup swap.